In the 4D construct-progress simulation list screen, the field that holds the id of the row waiting for delete confirmation is named as if it were a task id. Every row on this page is a simulation plan. The page also keeps an adapter list of plan records that it filters by id after a delete. The misleading name makes it easy to think a task id flows through the delete path. The field should be named for what it holds, a plan id, with no change in behaviour.

Today the delete listener checks the permission with jugeNewAuthCodes(28, 2, 1). If that passes, it stores the row position and the row's id in delTaskId, then opens showDelDialog. When the user confirms, the dialog passes delTaskId to delEvidentialRequest. After a successful delete, the success handler copies the adapter data, removes the entry at position, and then also drops any remaining entry whose getId() matches delTaskId. So the field always holds a plan record's id, and "Task" in its name is simply wrong. The Javadoc on showDelDialog repeats the wrong name.

I will rename the field to delPlanId everywhere it appears: the declaration that sits beside resetId and inputContent, the assignment in the listener, the TextUtils.equals comparison in the success loop, the dialog's confirm callback, and the Javadoc. I am not changing how the id is captured or when it is sent. The field stays in place rather than being passed straight into the dialog, because the existing comment says the dialog and the success handler both read it later.

The field is private and no other file changes, so the rename stays inside this class. I still need to search the class for any leftover delTaskId, including in comments. Behaviour does not change, so no new test is needed. A check that deleting a row sends its id and removes it from the list would cover the path.